The episode list screen (GartaLinFragment) has no way to turn its store's results into the one-time events its handleEvent acts on. As a result, opening the video player, starting or cancelling an episode download, showing the download selection dialog, showing the toast and exiting the screen never happen. The shared converter should map each of these results to the matching event so the screen's view model can be wired up from the factory and the screen becomes usable again.

StringListConverter already acts as the mapper for several screens, each picked by its kind. Kind 10, for example, maps the new-episodes results (ExitEvent, OpenAnimePageEvent) to their effects and returns null for anything else. The converter has no kind 11, so results from the episode list have nowhere to go. The fragment's handleEvent, which switches on OpenVideoPlayerAction, ShowToastAction, DownloadServiceAction and the others, has nothing to feed it. I'm adding kind 11 next to kind 10 in the same style rather than writing a separate mapper class. Each screen's results-to-events step already lives in this converter, and ScreenViewModelFactory case 8 can probably just ask for this kind. I still need to check that case 8 asks for 11 and not some other number.

Most mappings carry their fields across unchanged. OpenVideoPlayerEvent and StartEpisodeDownloadEvent pass episodeNumber and animeInfo. NewPendingSelection gives the selection's episodeNumber to the dialog action, and ExitEvent becomes the ExitAction singleton. ShowToastEvent always maps to one fixed string resource id, 2131952243, whatever the event holds. The two cancel paths must stay separate. CancelEpisodeDownload cancels a running download by its saved id through the service action. CancelEpisodeByEpisode carries animeUrl and episodeNumber for the case where no saved download is active. Both event types need new data classes in the seria_selector entity package implementing GartaLinAction. Any other result falls through to null, as in kind 10.

Other changes go with this. TaskLambda case 19 has to build the fragment again with its animeInfo and rootPage. The fragment's imports need aligning, and ScreenViewModelFactory needs its case 8. A test should feed each event type into kind 11 and check the action type and its fields, check the fixed toast id, and check that an unrelated value gives null.